The image viewer test for saving ("saveWritesTheShownImageToThePictures") only checks that a row is inserted into the Pictures collection with the right name and path. It never checks that the shown image's bytes are actually written. A save that creates an empty entry would still pass. The test should prove that the displayed image's content reaches the saved picture.

Today the test opens the second image, triggers the save_image menu action, and asserts a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures" and DISPLAY_NAME "image1.png". It never captures what is written to the returned Uri. To check content, I plan to set the shadow content resolver's next database id and register a ByteArrayOutputStream for the Uri that the insert will probably return, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. Then I can assert the bytes equal 1, 2, 3, which I expect is the fixture content of the shown image. The exact id depends on how Robolectric counts inserts after setNextDatabaseIdForInserts(0), so I should confirm that it yields 1.

I am also relaxing `insertStatements.single()` to `single` filtered on the images Uri. Other inserts may go through the same resolver during the flow, for example from the app's own provider, now that tests set that provider up explicitly. A bare single() would then be brittle. The path and name assertions stay as they are. I am considering no further production change in this file.